When the app is asked for the geofence alert tone, it answers with the message alert tone and stores it as the message alert setting. The geofence alert should report and keep its own tone, so each alert plays the sound the user picked for it.

This branch in StartupActivity builds a JSONArray result about a tone, and I take it to be the geofence alert request. Today it reads the tone through getSelectedMessageTone. If that returns "NA", it falls back to getDefaultTone for ENUM_SETTINGS_MESSAGE_ALERT. Otherwise it saves the tone under ENUM_SETTINGS_MESSAGE_ALERT. So a geofence query returns the message tone and also writes into the message setting, which looks like a copy of the message branch.

ToneSettings now has getSelectedTone(SettingKey), which reads the preference named after the key and returns "NA" when nothing is stored. I use it with ENUM_SETTINGS_GEOFENCE_ALERT, and I pass the same key to getDefaultTone and saveSetting. No geofence-specific getter is needed. getDefaultTone currently ignores its key and returns the device notification sound. Passing the right key still keeps the call correct if defaults ever differ per alert. That default can itself be "NA" on a device without a notification sound.

A test should store different message and geofence tones. It should then check that this branch returns the geofence tone and that the message setting is left untouched.